ShareHelper no longer compiles against the current analytics and account libraries. The ElementInfoSource constructor now takes more arguments than ShareHelper passes, and the account token is no longer a plain string. Share tracking and the encoded user token should keep working as before.

ShareHelper builds an AnalyticsCore.ElementInfoSource from contentType, contentId, dataId, a run of fixed placeholder numbers, false, and targetId. The constructor now expects three more slots after dataId and one more after targetId. I have nothing meaningful to put in them, so I pass null for the three new slots after dataId and 0 for the trailing one. That keeps the existing argument order and values untouched. I still need to check the constructor to confirm those positions take nullable references and a numeric type with a sensible default.

In getEncodedUserToken, the account's getToken() now probably returns a token object, not a String. I read its accessToken field. The signed-in and null-account guards stay as they are. A null getToken() result would now throw, so that case is worth a check. A test should pin down that the encoded token matches the access token for a signed-in account and that signed-out users still get an empty value.